The JSON adapter for WebCollectionModelImpl, like several sibling adapters, reads its input through a wildcard import of an unclear `zq` package and cryptic calls such as `d`, `o`, `S`, `Z`, `b0` and `f`. That makes the parsing hard to read and review, and it ties the adapter to something outside Moshi's public API. It should read through Moshi's standard `JsonReader` calls and keep exactly the same parsing behaviour.

Right now `fromJson` opens the object with `reader.d()`, loops while `reader.o()` is true, and matches names with `reader.S(options)`. For an unknown key (index -1) it calls `reader.Z()` then `reader.b0()`, and it closes with `reader.f()`. These resolve through `import zq.*`, and I can't tell from the code what they are beyond their position in the read loop. By position they line up with `JsonReader`'s own `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. So I'll call those members directly and drop the wildcard import rather than wrapping the single-letter calls in helpers. The other adapters are getting the same substitution.

The semantics must not move. An explicit null Changed still throws `unexpectedNull`. A repeated Changed still replaces the earlier list. A missing Changed still throws `missingProperty` after `endObject`, even when other keys are present. Unknown keys are skipped. Tests should cover a normal body, one with extra keys, a null Changed, a missing Changed and a duplicated Changed. Any remaining `zq` references in files I haven't opened still need a look.